Three small problems on the settings screen. First, changing the temperature unit before any forecast has loaded tries to rebuild the notification from nothing. It should just remember the new unit. Second, turning off fixed weather brings the weather notification back even when the user has chosen to hide notifications. Third, after the screen is paused and resumed, the stored location no longer follows new network location fixes. These behaviours should match what users expect.

In the preference change listener, the "list_preference" branch writes "temp_unit_celsius" from the list value and then always calls saveWeatherAndNotify(Scene.forecast). Before any forecast exists, Scene.forecast is null, and that call probably fails or posts something bogus. The right fix is to store the unit in every case and skip the rebuild when Scene.forecast is null. Once a forecast loads, it will use the stored unit anyway. I'll also update the comment so it says this.

In the "pref_user_weather" branch, unchecking calls updateWeatherNotification(false) without any condition. "pref_notifications" being checked means the user hid notifications, so the repost has to be gated on !prefs.getBoolean("pref_notifications", false). I put the guard at the call site rather than inside updateWeatherNotification, because other callers may depend on that function posting. That still needs a look before anyone moves the check deeper.

Location updates are removed in onPause, but resume never requests them again. In onResume I'll call requestNetworkLocation() when locationManager is non-null. The null check covers the case where the manager was never set up. Whether requestNetworkLocation handles a missing permission itself probably needs checking.

Tests should cover three things. After pause and resume, a simulated network fix must store "lat". A unit change with Scene.forecast null must store the unit and post no notification. Toggling fixed weather on and off while notifications are hidden must leave the notification list empty.